The deserializer for log requests holds the app-info element in a local named `appInfoDto2`, right next to the real `appInfoDto`. That name does not tell a reader which variable is the loop's working value and which is the final result. Rename the working variable so its role is obvious at a glance, with decoding behaviour left exactly as it is.

In the non-sequential branch of `deserialize`, the loop reads each element index and decodes element 0 through `AppInfoSerializer.INSTANCE`, passing in the previous value so a repeated field merges with what came before. The result goes into a temporary local, and once the loop ends that temporary is copied into `appInfoDto`, alongside `seenMask = seen`. Right now the temporary is called `appInfoDto2`, which looks like a near-duplicate of the variable it feeds. I'm renaming it `decodedApp` to say what it holds: the app info as decoded so far within the loop.

This is a pure rename. I'll change the declaration where it is initialised to null, both sides of the decode assignment inside the index-0 branch, and the copy into `appInfoDto` after the loop. Nothing else in the file should refer to the old name, but I'll check with a search before finishing. The sequential branch, the `seen` bit for index 0, and the handling of `deviceInfoDto` stay as they are. An existing round-trip test that decodes a log request with app info present should pass unchanged. That same test would also catch it if any of the four uses were missed, since the code would then fail to compile.